The two tabs on the product search screen open the wrong screens. The "条码识别" (barcode recognition) tab opens the price comparison screen, and the "文本搜索" (text search) tab opens the barcode capture screen. Each tab should open the screen its label names, so users land where they expect.

In SearchProductActivity each TabHost.TabSpec takes its content from an Intent. Right now the tab tagged and labelled "条码识别" points at ComparePriceActivity, and the "文本搜索" tab points at CaptureActivity. The labels and tags are correct. Only the two activity classes are swapped. The fix is to swap the Intent targets so barcode recognition hosts CaptureActivity and text search hosts ComparePriceActivity. I could instead swap the labels or the tab order, but the comment says each tag matches its label, and the scan spec is named for scanning, so the activities are what should move. The order of addTab stays as it is, so barcode recognition is still the first tab.

The other image-URL edits probably travel separately and don't touch this file. A test should check that selecting each tag brings up the matching activity class.